The player event handler does not line up with the player view model. On a seek it checks a "has seen" flag and a request id instead of whether the stream is HLS and which playback method is in use. On a final playback error it publishes the failure through an emit call instead of simply setting the error as the current state. On playback end it reads the next episode through the wrong flow and type. Seeking, clean error reporting and auto-play of the next episode should all use the view model's actual state.

Today the seek branch in PlayerEventHandler seeks inside the current player when vm.hasSeen is false and vm.requestId is not "direct-stream". The view model's real signals are isHls and method, so I'll key the decision on those. The rule becomes: seek in place only for a non-HLS stream whose method is not "direct-stream", and otherwise resolve again from the requested position. I'll do the string comparison through the equality helper ga1.f, whose name is unclear; it probably handles nulls like Objects2.isEqual did. The comment above the check still talks about hasSeen and needs a look. The clamp of negative seconds to 0 before the millisecond conversion stays as it is.

For the no-fallback error, the handler calls playbackState.emit(null, ...). SessionUnavailableException now extends PlaybackError, which becomes open and is itself a PlaybackState. So I can set it directly as the state value with setValue, and the UI sees an ordinary error state carrying "No se pudo reproducir". The fallback path with the resume offset stays the same.

On PlaybackEndedEvent the handler casts playbackStateFlow.stateFlow.getValue() straight to EpisodeNavigation and reads nextId. That cast is unchecked and probably fails while the state is loading or an error. I'll read getPlayback().getValue() as a PlaybackState and let the existing instanceof ItemIdHolder check do the narrowing, then read nextEpisodeId. Whether getPlayback() and that field are visible from Java still needs checking. The Java side reads isHls, method and castStarted as fields, so those properties in PlayerViewModel2 need @JvmField.

Tests should cover these cases:
- Seek behaviour for non-HLS, HLS and "direct-stream".
- The clean error state when there is no session or casting has started.
- Auto-play firing only for an ItemIdHolder with a non-null nextEpisodeId.
- No exception when the state is not an ItemIdHolder.